A customer category's name comes back as a number instead of text. There is also no way to set its name or its discount. Whether it earns points can't be left unknown either. Category names should read as text, name and discount should be settable, and the points flag should accept null.

Right now SdkCustomerCategory stores `name` as a BigDecimal, so `getName()` hands callers a number. That is wrong for a label shown to staff. `isPoint` is a primitive int, so a category whose points setting was never given can't be told apart from one set to 0. The class also has no setters for `name` or `discount`. Code that builds or fills a category, probably a new entity-style DAO reading rows back into the class, has nothing to write through.

I'll make `name` a String and `isPoint` an Integer, and change their getters and setters to match. Then I'll add `setName(String)` and `setDiscount(BigDecimal)`. I'm keeping the other primitive fields (`enable`, `payUpgrade`, `uid`) as they are to keep the change small. Callers of `getIsPoint()` now need a look for unboxing a null. Any callers that used `getName()` as a BigDecimal have to be updated. A test should check that a name round-trips as text, that a null isPoint survives a get/set, and that the discount set is the one returned.